The OSD checked-change listener sets the visibility of the timestamp and customize layouts with bare integers, 0 and 8. A comment is needed just to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. The listener should state its intent directly, with no change in behaviour.

Today onCheckedChanged shows timeStampLayout and customizeLayout by passing 0 when the switch is checked, and hides them by passing 8 otherwise. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The logic is right, but a reader has to trust the comment and remember what the numbers mean. A typo such as 4, which is INVISIBLE, would compile without complaint. The fix is to use the framework's own constants, View.VISIBLE and View.GONE, which means importing android.view.View. With the constants in place the comment adds nothing, so it goes.

I could add local constants or a helper that toggles both layouts, but that would be extra code for no gain, since the framework constants already carry the meaning. Behaviour stays identical. When the switch is checked, an empty customizeEditText is still pre-filled with the device model and the cursor still moves to the end. Other listeners that use bare visibility numbers, such as the animation-end listener, probably get the same cleanup. A test only needs to confirm that checking the switch makes both layouts VISIBLE and unchecking makes them GONE.